The device list of an automation comes back from the server under a JSON key named "row", not "rows" or "list". Our shared list-reply class only reads "rows" and "list", so the automation's control devices never reach the app and that list shows empty. The app should read the list from that key as well.

BaseRowResponse extends BaseResponse<T> and holds two list fields, rows for paged results that come with total and list for plain results, each with its getter. Parsing probably matches field names to JSON keys, so an array sent under "row" is dropped and the caller sees nothing. One option is a separate reply class just for automations. I would rather add a third field, row, with a getter, since every other reply already goes through this class and the new key is just one more spelling of the same list. I add no setter because nothing needs to set it by hand. The class comment should note which reply uses the new key.

Along with this, AutomateControlDeviceBean.cataId goes from long to int, and its getter and setter change type too. Callers of getCataId probably need checking for long uses. A test should parse a sample automation reply that has a "row" array and check that getRow returns the devices with their fields filled, while rows and list stay null.